The restart lambdas for our composables are typed against opaque, unclearly named function interfaces (he0.n_2, he0.a_2, he0.k_2, he0.o_2), and they return an unclear Qd0.A_2.a value. Anyone reading ActionLambda, or the similar classes beside it, cannot tell what each callback slot takes or returns. That makes the code hard to maintain and hard to call from Kotlin-facing code. I want these lambdas, their fields, their constructor parameters and their casts to use the standard Kotlin function types, and to return the standard Kotlin Unit. Their behaviour should stay exactly as it is.

ActionLambda is a restart lambda shared by two composables. Its variant field picks which one gets invoked again: 0 restarts actionChip and 1 restarts textInput. The class itself implements he0.n_2. Its onClick field is he0.a_2, its leading field is he0.n_2, and the constructors take parameters of types he0.a_2, he0.n_2 and he0.o_2 for variant 0 and he0.k_2 and he0.a_2 for variant 1. In the invoke body, variant 0 casts the generic action, trailing and content slots to he0.a_2, he0.n_2 and he0.o_2. Variant 1 casts the action slot to he0.k_2 as the text-change callback. The method finishes by returning Qd0.A_2.a.

These names say nothing about arity. From how they are used, he0.a_2 takes no arguments, he0.k_2 takes one, he0.n_2 takes two (the composer and the changed int in invoke) and he0.o_2 takes three. Qd0.A_2.a is probably Unit's singleton. I'll use that reading to swap in kotlin.jvm.functions.Function0, Function1, Function2 and Function3, and kotlin.Unit.INSTANCE. Anyone reading the code can then see each slot's shape right away.

I could keep the odd names and just comment them, or add local aliases. Neither option helps callers. The callers are composables that pass real Kotlin lambdas, and they would still face the mismatch at every call site. Using the standard types directly is the only approach that actually removes the indirection. I am leaving Y0.r_2, j0.j_2, L0.l, T0.e_2, d1.u_2 and l0.v0_2 alone. Their roles are not a pure function-arity mapping, so renaming them belongs to a separate job.

The tricky part is the reused slots. In variant 1 the action slot holds a one-argument callback. In variant 0 the same slot holds a zero-argument action, and the constructor already accepts action as the zero-argument type. The class docs warn that reading a slot with the wrong variant's casts fails at runtime. The new casts have to keep each variant's own arity: Function0 for variant 0's action, Function1 for variant 1's onTextChange. The field types also stay as they are: action as Qd0.e_2, and style, shape, trailing and content as Object. I am only changing the function-typed declarations and leaving the slot layout untouched. The flag handling is not part of this change at all, including the low bit forced on the first changed word.

This has to happen everywhere at once. StyledLambda, ComponentLambda and TorroZoLambda use the same interfaces in their implements clauses, fields, constructors and casts, and each returns Qd0.A_2.a. The composables they call, such as ButtonComposables.styled, CategorySelectionScreen and ErrorDialog, need matching parameter types too. Otherwise the calls stop compiling, or a cast fails when the two interfaces turn out to be different classes. I still need to check whether any other code implements or calls through he0.n_2 and friends, and whether Qd0.A_2.a is compared anywhere by identity.

For tests, I want to construct ActionLambda in each variant with plain Kotlin lambdas. Invoking it with a composer and an int should call the right composable with the right arguments and return kotlin.Unit.INSTANCE. One test should confirm that variant 1 passes its one-argument callback through without a ClassCastException. Another should check that the forced low bit on the first changed word is still there.